In DeleteFile, the local variable names are vague: `res` holds whether the path was deleted, and `sf` holds a child entry of a folder being deleted recursively. Rename them so the code reads clearly to the next maintainer, with no change in behaviour.

The action records whether the path existed, deletes it with deleteFileOrFolder, then computes existed && !f.exists(). That value goes into the debug message and into scope.putResult. The name `res` says only that it is a result, not what it means. The comment above it already explains the meaning, so naming the variable `deleted` lets the code carry the meaning without leaning on the comment. In the recursive helper, each entry from listFiles is held in `sf` before recursing. `child` describes its role in the folder walk directly.

This is a rename of locals only. The condition, the debug text, the null check on list and the loop bounds all stay as they are. Both names are method-local, so nothing outside these methods has to follow. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would check that the result is false for a path that was missing and true after a real deletion, including a folder with children.